In Level3ListenJumbleActivity, several local Intent variables share names with activity classes, such as Level3Page3Activity and Level3Page1Activity. Other locals use misleading names, such as readStoriesActivity for an intent that opens ReadFirstActivity. This makes the code confusing to read. The local names should say what each intent is for, and behaviour should stay exactly as it is.

Right now ShowScore declares a local Intent named Level3Page3Activity, and onBackPressed declares one named Level3Page1Activity. Each has the same name as the class it targets, so a reader can easily take the variable for the type. The textPages click listener names its intent readStoriesActivity, but the intent actually starts ReadFirstActivity. I plan to rename these locals to readFirstIntent, nextPageIntent and backIntent. Each one then describes its role and no longer clashes with a class name.

The change is purely a rename. The target classes, the contexts passed in (getApplicationContext() in the listener, this in the two methods) and the startActivity calls all stay the same. onBackPressed still does not call super, and its comment stays accurate. The same cleanup is going into other activities, for example turning Globals ApplicationContext into globals, so this file follows the same pattern. A test only needs to confirm that each trigger still launches the same activity class as before.